The download callback in BackupManager has a method named onNoBackup, but it never fires when a backup is missing. It fires only when the stored backup was written by a newer, incompatible backup version. A missing backup (404) actually comes back as onDownloaded(null). The misleading name invites callers to handle the wrong case. The callback should be named for what it signals, across every implementer.

In downloadBackup, the success listener parses the bytes with noteConverter.parseBackup. If that throws BackupNoteConverter.UncompatibleBackupVersionException, it calls onNoBackup. The doc comment already says a 404 comes back as onDownloaded(null), so "no backup" is the wrong description for this path. The in-file implementers confirm it. One maps the callback to backupListener.onVersionError(). The other maps it to listener.onPermissionRequired(), which looks like an odd reaction to a version mismatch and probably deserves a separate look. The problem is only the name, so I'm renaming the method to onNewerBackupVersion rather than reworking the outcomes. I'm also keeping the existing null-on-404 convention instead of adding a real "no backup" callback, because that would change behaviour for every caller.

The rename has to reach the interface, the call in the catch block, the doc comment, both anonymous implementations here, and NoteSyncInitManager's implementation, which calls listener.onFailure(). Other implementers of BackupDownloadCallback elsewhere in the project still need a search, or they won't compile. A test should check that an incompatible-version payload triggers onNewerBackupVersion and that a 404 still delivers onDownloaded(null).